The auth route content class, like the other route content classes, is typed against unclear functional interfaces (q, a_2) instead of the standard Kotlin function types. Its callback field and constructor should use the Kotlin function types, so it plugs into the rest of the navigation code.

Today AuthRouteContent implements q and keeps onBack as an a_2, and its constructor takes an a_2 callback. Those names tell a reader nothing about arity. Judging by how the class is used (three invoke arguments, a no-argument back action), q is probably a three-argument function and a_2 a zero-argument one. The neighbouring route content classes for account, search, pane scope and the navigation host are moving to Function0/1/2/3 and CoroutineScope together. This class has to follow, or callers passing kotlin.jvm.functions.Function0 will no longer line up with the constructor. I swap the imports for Function0 and Function3, the implemented interface and the field and parameter types, and nothing else.

The mode selection stays as it is: 0 is sign up, 1 is forgot password, and anything else is change password. The route cast stays too. The arguments keep their order, so call sites only need their types to match.

I still need to check the remaining callers and any leftover uses of the old interfaces. A test should build each mode with a Function0 and confirm that invoking it dispatches correctly.